The course detail screen ignores the "page" and "alias" extras it is launched with. It always opens on the default tab and gets no session to load, like, or comment on. Opening a course should land on the requested tab and show that session.

The two fields, initialPage and sessionId, carry a bare @Autowired annotation. That kind of injection probably matches extras by field name. Callers put "page" and "alias" into the extras, so nothing lines up. initialPage then keeps its default of 0, which is the analysis tab. sessionId stays null, and every tab gets a null id for loads, likes and comments. The comment on sessionId already says it comes from "alias" and not from a key named sessionId, so the mismatch is known.

I could rename the fields to page and alias. But sessionId is used across the class and handed to each tab, and a rename would spread for no gain. Naming the keys in the annotation fixes the lookup and keeps the fields readable. The generated injector probably needs a rebuild. A test should launch the activity with page set to a nonzero index and alias set. It should then check that the matching tab is selected and that the fragments get the alias value as their session id.